PurchaseActivity has two local variables with awkward names: formattedStringPdate for the formatted publication date and upDatedProductPrice for the subscription product's price. They make the code harder to read and search. This file should use plain names that say what the values are, as part of a wider typo and naming cleanup. Behaviour must not change.

In PurchaseActivity, the publication date goes through dateFormatUtils.formatPurchaseScreenDate and lands in formattedStringPdate. That value is then put into DATE_PLACEHOLDER with the IssueFromDate label for apFromDateTextView. Separately, the price looked up in subscriptionsManager.aboProductPrices by aboProduct.id is held in upDatedProductPrice, and its isNullOrEmpty check decides between the scroll view and the progress bar. Neither name helps: "Pdate" is cryptic, and "upDated" suggests the price was refreshed here, which it is not; it is just the current entry in the map. I rename them to formattedPubDate and productPrice.

Both are locals, each used only inside its own block, so the rename touches nothing outside this file. Other files in the same cleanup fix formString to fromString and correct misspellings such as ArtcileWebViewChrome and ACTIVATE_DIGITAL_SUBSCRIBTION. Those are cross-file renames and need every caller updated, but none of them reach into this class. A new test gains nothing here. It is enough that the project compiles and that the existing purchase-screen date text and price loading behave as before.